H5 hot updates are offered again on every check, even after a patch has been applied. The app never records which hot version it is running. It should remember the applied hot version and offer a hot update only when the server's version differs.

In UpgradeManager's H5 hot-update branch, the current hot version is hardcoded as `int hotCode = 0`. The server's `hotVersion` is compared against `String.valueOf(hotCode)`, so any non-"0" server version always looks new and the patch is downloaded and applied again each time. Nothing persists the version once UpgradeActivity's `onApplySuccess` fires; that callback only logs that the patch takes effect after a restart.

I'll persist the version with SpUtil under the key "hotVersion". I'll write it in `onApplySuccess`, not at download time, so a failed apply still gets retried. UpgradeManager will read the stored value with a default of "0", which keeps first-run behaviour the same. The value stays a String because `getHotVersion()` returns one, so the comparison becomes a plain `equals`. A test should check that a matching stored version suppresses the update and that a failed apply leaves the stored value unchanged.